The transaction cache in HiClassPath decides whether to reuse a cached instance by comparing its state to the bare number 1. Elsewhere, states are also set as raw 0, 1 and 2. Readers have to guess what "1" means. The check should read in terms of a named transaction state, so the reuse rule is self-explanatory and stays correct.

Right now the cache lookup reuses a cached Transaction only when `getState() != 1`. Under the cache_trans monitor it then calls `setInUse()` and returns that instance. Otherwise it builds a fresh one from the description. It puts that one in the cache only when nothing was cached before. In HiAbstractTransaction, state is set to 0 in the constructor, 1 in `setInUse()` and 2 in `close()`. So 1 means "busy", but nothing says so. The comments here even describe it as "state 1". I'm naming the states VIRGIN, BUSY and FREE on the transaction side, so this check should compare against `Transaction.BUSY`. It should not keep its own copy of the literal, because a private copy would drift if the values ever changed.

The logic stays identical. A never-used (VIRGIN) or closed (FREE) instance is reused, and a BUSY one is not. I'll update both comments to speak of BUSY. The same cleanup applies to other magic numbers in the project, such as log levels and the MD5 sign mode. A test should pin down three things. A closed cached transaction is handed back and marked busy. A busy one causes a new instance to be returned. The cached entry stays the old one.